In the manuscript list, when loading a page fails, the error view appears but the pull-to-refresh or load-more spinner keeps running forever. Failed loads should stop the spinner, marked as failed, so the user can retry and is not left waiting.

Right now, in the observer on getMyManuscriptList, the Result.Error branch only calls emptyLoad.showErrorWithImageAndText with the error message. The Success branch reaches updateRefreshLayout, which the comment says stops the spinner even for an empty page. The Error branch never touches refreshLayout, so a refresh or load-more that fails leaves the header or footer indicator stuck.

I'll make the Error branch a block. It keeps the existing error display and then finishes the right action. It branches on isRefresh, calling finishRefresh(false) when refreshing and finishLoadMore(false) otherwise. Passing false marks the action as failed, so the list doesn't act as if it succeeded. I'm probably not reusing updateRefreshLayout because it seems built around success data. I should still check what it does with the result before ruling it out.

A test should simulate an error on both a refresh and a load-more. It should check that the matching finish call runs and the indicator stops. It should also check that the error image and text still appear.